When no contacts are selected, the full-upload screen sends nothing. It waits until the timeout ends it, as if the upload had stalled. Cancelling can crash if the helper was never created, and a finished screen can still start uploading. The user should get a prompt outcome.

Today the send loop in AllUploadActivity pushes full packages of MAX_PHONE_COUNT and then a remainder only when n%MAX_PHONE_COUNT is nonzero. With n equal to 0 that condition fails, so no package goes out at all. Meanwhile packageCount counts one package, so the wait for replies only ends by timeout. The fix is to send that single empty package when n==0, so what goes out matches what packageCount expects. Exact multiples of 200 still send nothing extra. I could instead special-case zero by skipping the wait, but the comment and UploadActivity's matching path both treat the empty package as the one counted, so I mirror that.

Two lifecycle gaps need fixing too. The cancel button calls pbHelper.getBreak() even when pbHelper is null, so I guard it. The async task's onPostExecute starts doUpload even after finish(), so I check isFinishing(). A test should pin down that zero selections produce exactly one send, and that 450 selections still produce three.